The data binding classes for thumbnail, margin, goods item, more layout, text title and other layouts take their layout IDs from AppResources.LayoutIds. Some of those constant names (mainRecom, bravatecFilterItem3) don't match the real layout resource names. This keeps the bindings away from the resource IDs the Android build generates and makes them harder to trace. Each binding should point directly at its own layout resource.

Right now ThumbnailBinding imports com.minovo.android.AppResources.LayoutIds. It passes LayoutIds.thumbnail to ViewDataBinding.bind and to both inflateInternal overloads. The sibling bindings do the same with fully qualified names. For thumbnail, margin, goods_item_layout, more_layout and text_title, the constant shares its name with the layout. For mainRecom and bravatecFilterItem3 the names differ, so I have to map them to the real resources: cell_main_recommend and cell_lp_card_bravatec_filter_item. The app's R class is what the build generates for resources, so I'll use R.layout.* directly. In ThumbnailBinding that means importing com.minovo.android.R in place of LayoutIds. The other files keep their fully qualified style, just pointing at R.

The casts depend on the layout mapping to the right binding subclass. That mapping is probably keyed on the R ID, so a wrong ID would surface at runtime as a ClassCastException or a null binding. I still need to check whether anything else references AppResources.LayoutIds, and whether it can be removed afterwards. A test should inflate each binding through both inflate paths and through bind. It should confirm that each call returns the expected binding type, especially for the two renamed layouts.